A filter button declared in a layout without a text attribute ends up with no text, losing the text it already had. Its loading state is also reset at the end of setup. Both the text and the loading state should stay as they were unless the layout says otherwise.

During initialisation the view reads its styleable attributes. The indices are 0 type, 1 left icon, 2 right icon and 3 text. The icons are already guarded with `hasValue`, so a missing attribute keeps the current drawable. The text is not guarded: `a.getString(3)` returns null when the attribute is absent, so any text the view already had is overwritten. I'll guard the text with `a.hasValue(3)` the same way as the icons. That keeps one rule for all optional attributes, and I'll update the comment to say so. The type keeps using `getInt(0,0)` with its default.

At the end of setup, `loading` is forced to false just before `setLoading(loading)`. That discards whatever loading value the view already holds, probably from its declaration or earlier in setup. I'll drop the assignment so `setLoading` applies the existing value. A test should check two things. First, that a button declared without text keeps its previous text. Second, that the loading state is not forced to false by setup.